Grid editor types are picked in several forms using bare numbers such as 2001, 2005, 2006 and 2007. This order form maps FLogical, FInteger and FDecimal field types to checkbox, integer and decimal editors, and everything else to a text editor. A reader cannot tell which number means which editor, and a typo would compile silently. The mapping should read by editor name, with the same behaviour.

In PPCOrderNew, when a row's Type_Object is null, a nested ternary on fieldType returns 2005 for FLogical, 2006 for FInteger, 2007 for FDecimal and 2001 otherwise, including when fieldType is null. The same literals appear in PPCOrder, TradePointAttributes, InfoFormCols, RouteDescribe and LabelCell. The meanings match the editor constants that GridFieldExFactory defines: EDITOR_TYPE_CheckBox, EDITOR_TYPE_IntEdit, EDITOR_TYPE_DecEdit and EDITOR_TYPE_Text. It makes sense to reference those constants from the factory that interprets the codes, rather than define local constants in each form, which would only spread the duplication further.

The change is a pure rename. I import GridFieldExFactory and swap each literal for the matching constant, keeping the null checks and the case-insensitive comparisons exactly as they are. I should confirm that each constant's value equals the number it replaces, so that no editor selection moves. A test can feed FLogical, FInteger, FDecimal, an unknown type and null, and assert the same codes come back. The sibling forms get the same treatment, with 2000 becoming EDITOR_TYPE_None in InfoFormCols and RouteDescribe (TradePointAttributes keeps 2000 for FDateTime) and 2004 becoming EDITOR_TYPE_Link in LabelCell.